With paired earbuds in a chat, releasing the earbud button after a push-to-talk turn does not always finish cleanly: the audio route may not come back properly, and a later headset press can be swallowed. Each release should fully complete, with the other language's button re-enabled and audio back in call mode, so repeated presses keep working.

In ChatActivity's finish handling, when expectedFeedback is set, switchAudioIO(!isLanguage1Button) runs first and the flag is cleared only afterwards. The comment there warns that a flag left set makes every later headset press get swallowed. If switchAudioIO reacts to, or fires callbacks that read, expectedFeedback while it is still true, the flag is probably read in the wrong state during the switch. Clearing expectedFeedback before calling switchAudioIO closes that window. I'd rather reorder the two statements than add more guarding, since the flag is meant to be done before the audio switch starts.

The test in BTconnectActivityTest presses the earbud twice but treats a release as done as soon as ptt_lang_2 is enabled again. That can pass before the audio switch has settled. I'll get the AudioManager from the chat activity and make each release also wait for getMode() to return MODE_IN_CALL. The second press then shows that the state left by the first release still lets a new press through.